The shared Robolectric test helper is too crude for the next round of journey tests. Every tap advances the clock by a fixed amount, whether or not the app's 500 ms double-tap guard needs it. That pushes time forward more than a user would and can disturb timed behaviour. Logging in skips the splash screen and opens the login screen directly, so it is not the path a real user takes. Tests also cannot reach buttons inside the app's popups. Taps should wait only as long as the guard requires, login should start from the splash screen, and popup contents should be reachable by view id.

Right now `click` always idles the main looper for 600 ms before `performClick`. That beats the 500 ms guard in `ImageUtils`, but it moves the clock forward on every tap, even when the last tap was long ago. In tests that watch countdowns, polling or other delayed work, that extra time probably changes what runs between steps. I'd rather wait exactly as long as the guard needs. So I read `ImageUtils.lastClickTime` by reflection, compute `lastClickTime + 500 - SystemClock.elapsedRealtime()` clamped at zero, and idle that plus 1 ms so the comparison is strictly past the guard. A reflection failure becomes an `AssertionError`, because a renamed field should fail loudly.

There is one edge case. Robolectric keeps static fields between tests but restarts the clock. A stale `lastClickTime` from an earlier test could then be far ahead of the new clock, and the computed wait would become huge. The helper itself can't tell that apart from a real recent tap. Each test class therefore has to reset the field in its setup, as the new partner tests do.

`logIn` currently builds `LogInActivity` on its own. A user never gets there that way: they land on `StartActivity`, which finishes and starts the login screen. That launch probably carries setup or extras the login screen relies on. I'll build `StartActivity`, wait until it is finishing, and build `LogInActivity` from the intent it started. The rest of the login flow stays as it is.

For popups, BasePopup puts its content in a separate window, and its root doesn't find children through `findViewById`. So I walk every root in `WindowManagerGlobal` by hand. I skip subtrees that aren't `VISIBLE` and keep the match from the last root that has one, so the newest window wins. If nothing matches, the helper returns null, which tests can assert on. Tests should check three things: a second tap right after the first still registers, a button inside an open popup can be found and clicked, and `logIn` ends with the login activity finishing.